Cancelling a screen while the sports schedule is still loading does not stop the loader. The two fetches wrapped in runCatching catch the cancellation as if it were a network failure, substitute an empty list, and keep going. That can flag an error, publish state, or write to ScheduleCache after the caller has already gone away. A cancellation during either fetch should end the load cleanly and leave the cache untouched.

In SportsDataLoader, the FetchSchedule call and the LiveAndTodayMatchesLoader call each run inside runCatching, with getOrNull or getOrDefault supplying emptyList(). runCatching catches every Throwable, so it also catches the CancellationException raised by withContext(Dispatchers.IO) when the coroutine is cancelled. The loader then sees an empty schedule and moves on. In the streamed branch an empty result sets errorState.value to true, so cancelling can end up showing an error flag. That breaks structured concurrency, and the class doc, which says only the fetches are wrapped in runCatching, says nothing about cancellation.

The smallest fix is to keep runCatching and add an onFailure that rethrows when the throwable is a CancellationException. The fallback to an empty list stays for real errors. Swapping runCatching for try/catch on specific exception types would narrow what gets swallowed, which is a behaviour change I don't want to make here. I'll update the KDoc to say a cancellation also leaves the cache untouched. The same pattern probably appears in other loaders, such as EventFeedsLoader and SportsListFetchTask, and should get the same treatment. A test should cancel the job during each fetch and check three things: the job ends cancelled, errorState is not set, and ScheduleCache is not written.